The cashing tests check only the ticket screens. Nothing covers how a cashed prize shows up on the "me" tab statistics or in the settlement preview's payable figure. A refunded ticket is also not checked to stay uncashable after its draw. These totals are what terminals settle on, so they need coverage.

The settlement test in this class walks the "me" tab into the newest-settlement screen and then into the preview screen, but that walk lives inside its own test. Other test classes cannot reach the preview's figures. TicketCashingTest needs to read tv_preview_payable before and after cashing a winner. The settlement should owe 24000 kobo less, plus 240 kobo less for the 1% exchange commission. LottoStatisticsAmountsActivityTest already has open and row helpers, and I am making them public. I am doing the same here by pulling the navigation into a public static preview(accountName).

The helper clicks lly_me_settlement and builds LotterySettlementNewestActivity from the next started intent. It then waits until tv_lottery_settlement_ends has text, which means the load has finished. It idles the main looper so the click on btn_settlement_preview fires. Finally it builds the preview activity and waits for lly_settlement_previews_money to become visible, so callers get a screen whose figures have loaded. Without these waits, a caller would read empty text. Because it takes the account name, the same helper works for terminal01 in the cashing test.